In the Nacar host contract parser, the local variable holding the JAXB unmarshaller is misspelled as "unmarsaller". The misspelling makes the code harder to read and to search. It should be spelled correctly, and parsing behaviour must not change at all.

In `parse`, the method builds a fresh `JAXBContext` for `NacarTransactionDescription` and creates an `Unmarshaller` from it, wrapping both steps in `Try.of(...).get()`. It then casts the result of unmarshalling `secureSource(content)` to `NacarTransactionDescription`. The unmarshaller sits in a local named `unmarsaller`, which is plainly a typo. Anyone grepping for "unmarshaller" misses this spot, and the name jars on reading.

The fix is purely a rename of the local to `unmarshaller`, in both its declaration and its single use inside the lambda passed to `Try.of`. The variable is method-local and final, so nothing outside `parse` can refer to it, and no other file needs to change. I'm leaving the nested `Try.of` construction and the per-call context creation alone, because this task is only about the name. Behaviour is identical, so no new test is needed. The existing parser tests still need to compile and pass to confirm that the lambda captures the renamed variable correctly.